The blacklist service still calls the networking layer and URL builder by names that are being retired, so it will stop building once those names go. The network client now separates a base URL from a per-request path, and the URL builder's methods have been renamed. Separately, the response handlers in `checkBlacklist` and `isBlockedUser` build a message holding the server response and then never log it. Debug output shows nothing about what the server returned. The service should build against the current networking API, request the same URLs as today, and log each response at debug level.

Today `checkBlacklist` builds its path from `UrlBuilder.getBlacklistUrl`. When a start user id is given, it appends that id and ignores paging. It then hands the path to `apiClient.setUrl` and fires the request with `apiClient.execute`. `isBlockedUser` follows the same pattern. It takes `getBlockedUserUrl` and replaces the `@targetUserId` placeholder with the prospective user id. In both success handlers a "… response from server:" message is assembled and then dropped, because the call after it is a bare `Logger.trace()`. That call carries no tag and no text.

The client now speaks in terms of a base URL plus a request path, through `setBaseUrl` and `send`. The builder methods are `blacklistUrl` and `blacklistEntryUrl`. The auth, app data and CPI services move to the same names. I could keep the old names as thin aliases on the client and builder, but that leaves two spellings for every call. I would rather move each caller over.

Here I still pass the complete URL, start user id included, to `setBaseUrl` and set no separate path. I need to confirm that `send` with no path set requests the base URL unchanged, the way `execute` did after `setUrl`. Otherwise the "/42"-style suffix could be mangled. I also need to check that `blacklistEntryUrl` still contains the `@targetUserId` placeholder. If it doesn't, `replace` silently does nothing and the lookup hits the wrong resource. For logging I switch to `Logger.debug` with the "USCommonBlacklist" tag this class already uses for its URL lines, and pass the message that is already built.

A test should pin down three things. First, the URL `checkBlacklist` requests with and without a start user id. Second, the substituted URL for `isBlockedUser`. Third, that a debug line containing the response is written on success.